ClearSelectionJob fails to build today because its constructor assigns its fields before calling the superclass constructor. The same fault appears in a few sibling jobs. Its scope argument is also taken with an unchecked cast. These coroutine job classes need to compile again. They should also obtain their scope the same way the sibling jobs do.

Right now the ClearSelectionJob constructor stores keepOpen, focused and flag and only then calls super(2, continuation). Java rejects that order, so the class does not compile. LoadStringJob and DeleteNoteEffect have the same problem. The fix is to move the super call to the top and leave the field assignments in place after it. That changes no behaviour, because the assignments themselves stay the same. In i, the first argument is cast straight to C3.z_2. The other jobs across the codebase are switching to C3.z_2.of(...) for this, so I'm doing the same here rather than keeping the raw cast. That keeps every i/invoke on one path.

The continuation argument stays as a plain cast to j3.d_2 in this file. The rest of the body is unchanged: it still creates a fresh job through a and runs it with the unit value. I should still check how z_2.of handles a value that is already a z_2, and whether it accepts null. A test should pin down two things. The job should compile and keep its three fields after construction. Calling i with a scope and a continuation should still return unit.